The type scale in our common typography uses names that no longer match the design spec. Display styles should be headlines. Body weights should read as a plain style plus a "Strong" variant, not "Normal" and "Bold". Size steps should be written as XL, 2XS, 3XS rather than Xl, Xxs, Xxxs. The label ladder is also off by one step against the spec. The text style fields should use the fontFamily, fontWeight and fontSize names. Components and styles should then read the tokens by the names designers use, so specs map directly onto code.

Today CommonTypography builds a DSTypography from DSTextStyle values whose arguments are family, weight, size and lineHeight. The slot names follow an older scheme. The display tier is displayXxxl, displayXxl, displayXl, displayL and displayM, at 80, 44, 40, 36 and 32 sp. Titles run titleXl through titleXxs. Body styles carry explicit Normal/Bold suffixes, such as bodyLNormal, bodyLBold and bodyXsNormal. Labels go from labelXl at 28 sp down to labelXxxxs at 10 sp. Component style builders reference these slots directly, so a mismatch with the spec shows up everywhere a designer names a token.

The values themselves stay put. Every family is still DSFontFamily.Primary. Weights stay Bold for headlines, titles and labels, and Normal or Bold for body as before. Line heights stay at 1.3.em for headline, title and label and 1.5.em for body. Only the names move. The display tier becomes headline4XL (80), headlineXL (44), headlineL (40), headlineM (36) and headlineS (32). The jump from 4XL to XL is unusual; I follow the spec's names here rather than inventing 2XL and 3XL slots. Title and body switch to uppercase size steps with numeric multiples: titleXL, titleXS, title2XS, bodyXL, bodyXS, body2XS. Regular-weight body styles drop the suffix (bodyL, bodyM, bodyS), and bold ones take Strong (bodyLStrong, bodyMStrong, bodySStrong).

The label tier is the risky part. The eight sizes 28, 24, 22, 18, 16, 14, 12 and 10 stay, but their names shift one step up. They become label2XL, labelXL, labelL, labelM, labelS, labelXS, label2XS and label3XS. That means labelL, labelM and labelS still exist but now resolve to 22, 18 and 16 sp instead of 24, 22 and 18. Any caller still using those three names compiles fine and silently gets a smaller size. I have to search every usage of labelL, labelM and labelS and decide case by case whether it should move to labelXL, labelL or labelM. Renamed slots like labelXl will fail to compile, which is the easy case.

I could have kept the old names as deprecated aliases alongside the new ones. For the label tier, though, an alias for labelL cannot coexist with a new labelL of a different size. The old DSTextStyle argument names would also need a parallel constructor. A clean rename keeps one vocabulary and lets the compiler flag most stale references.

This file cannot land alone. DSTypography must declare the renamed properties, and DSTextStyle's constructor parameters must become fontFamily, fontWeight and fontSize. Any code reading style.size or style.weight probably needs updating too. Component style builders need their lookups adjusted: the lesson card's label3XS, title2XS, label2XS and titleXS, and the error state's titleL, bodyS and body2XS. Previews such as the select button one, which referenced a style that no longer fits, should use bodyM. Other theme files that build a DSTypography probably need the same treatment; that still needs a look.

For tests, I want a check that pins each slot's resolved size and weight to the spec. The label ladder matters most: label2XL is 28 sp and label3XS is 10 sp, with the six steps in between strictly decreasing. The same check should confirm the Strong body variants are Bold at the same size as their plain counterparts. Snapshot tests of components using labelL, labelM or labelS would catch any silent size drift that slips past the search.